The coroutine scope helpers here, wrapScope and coroutineScope, refer to a scope wrapper, a job factory and a scope-coroutine start routine that do not line up with kotlinx.coroutines, so the module probably fails to build. They should run on the library's own scope machinery, so that coroutineScope behaves like the standard one: it waits for children, propagates failures and returns the block's result.

Right now wrapScope builds a CoroutineScopeWrapper from the given context. It adds createNullJob() only when the context has no Job, so an existing Job is kept. coroutineScope builds ScopeCoroutine(continuation, continuation.context) and calls a free function startUndispatchedOrReturn(coroutine, coroutine, block). None of these match the kotlinx.coroutines shapes. The library's ScopeCoroutine takes the context first and the continuation second. Its startUndispatchedOrReturn is an extension on the scope coroutine that takes the receiver and the block. The scope type itself is the internal ContextScope. I could write local copies, but that would duplicate subtle completion and cancellation logic. It is cleaner to use the library's internal types directly: suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and alias ContextScope to CoroutineScopeWrapper, so callers keep the same name.

I am replacing the null-job factory with a plain Job(). The wrapped scope then has a real parent that can be cancelled, and the existing-Job branch stays as it is. Other files need the same file-level suppression where they touch internal Compose types. TransitionData probably has to become internal, since it exposes the aliased internal Scale in its properties. Tests should pin down four things: wrapScope keeps a supplied Job, wrapScope adds a fresh Job when none is supplied, coroutineScope returns the block's value after its children finish, and a child failure surfaces from coroutineScope.